The "Need Permissions" dialog in MainActivity.showPermissionDialog is built through `bu`, a class from the ads SDK's internal package. Its fields are set by casting `builder.p` to DialogParams, and the dialog is made through `k()`. This ties a core permission prompt to unclear internals of a third-party library. The dialog should come from the standard AndroidX AlertDialog builder and keep the same title, message, buttons and listeners.

Right now showPermissionDialog creates a `bu` from com.google.android.gms.internal.ads. It sets the title, message, positive text and listener, and negative text and listener by casting the builder's `p` field to DialogParams. Then it calls `k()` and shows the result. Nothing in that path is a stable public API, and the names `bu`, `p` and `k` don't explain themselves. Any change to that dependency could break the dialog, or even the build. The PermissionResultListener shows the same dialog through the same `bu`/DialogParams pattern, so I'm switching both to androidx.appcompat.app.AlertDialog.Builder together. That way the two prompts stay identical.

The mapping is direct. setTitle and setMessage take the same strings. setPositiveButton("GOTO SETTINGS", settingsListener) and setNegativeButton("Cancel", cancelListener) replace the field assignments, and create().show() replaces k().show(). For this to compile, SettingsClickListener and CancelClickListener have to implement DialogInterface.OnClickListener. I still need to check that, and also that the activity uses an AppCompat theme, because AppCompat's AlertDialog requires one. The `ns` import stays. The DialogParams and `bu` imports go. Once nothing else uses DialogParams it could be deleted, but that needs a project-wide search first. A test should confirm the dialog shows the exact title and message, that the positive button fires SettingsClickListener with request code 1 in this activity, and that the negative button fires CancelClickListener(1).